The paginated list screens (the ECG list, "my consultations", the lecture video feed, the shop review tabs, the goods list, among others) keep their current page in a field called pageSize. Its getData parameter has the same name. The value is a 1-based page number, not a count of items. EgcListActivity even carries a doc comment warning readers about this. The name keeps misleading people who read or change the load-more and refresh logic. The wanted outcome is that the name says what the value is, across every affected screen, with no change in behaviour.

In EgcListActivity the pageSize field starts at 1. onRefresh sets it back to 1 and reloads with isAdd true, which replaces the list. onLoadMore increments it first and then requests the next page with isAdd false, which appends. When a load-more fails, the code steps the field back down. That happens in onFailure, on a -2 response code and on any other non-zero code, always guarded by !isAdd or by the else branch of the refresh check. The value goes to Api.egc_list as the page to fetch. Nothing about it is a size. The doc comment on getData has to state outright that "pageSize" is really a page number, which shows the name is the problem.

The fix I'm choosing is a pure rename to page: the field, the getData parameter, and every EgcListActivity.this.page-- rollback. Keeping the name and documenting it better is the approach the code already tries, and it is not working. Passing a real page size to the API would change the request, so that is out of scope. The doc comment stays but drops its caveat, because it no longer has to correct the identifier.

The same pattern appears in MyZiXunActivity, JiangzuoFragment (where the parameter is pagesize in lowercase), EvaluateNoFragment, EvaluateGoodFragment, GoodsFragment4 and probably more screens. I'll rename consistently in all of them, so nobody has to wonder whether one screen's pageSize means something different. There is one thing to watch. The getData parameter shadows the field, so each rollback must keep its qualified or unqualified form as written. EgcListActivity.this.page-- has to keep hitting the field and not the parameter, and in JiangzuoFragment the bare page-- sits in a separate stop method, so it still targets the field. The Api method signatures may still call their argument pageSize. That needs a look, but renaming it there is optional because only the call sites matter.

Behaviour should stay identical, so no new tests are strictly needed. Any existing or new test should still pin down the sequence. Refresh requests page 1 and replaces the list. Each load-more requests the previous page plus one and appends. A failed or -2 load-more leaves the counter where it was before, so the same page is requested again on the next load-more.